The "go home" routing in VideoPaperRouter no longer builds, because DeviceUtils.isPackageInstalled is no longer available in the updated core library. The router should still open the primary host app's home screen when that app is installed, and the generic launcher home otherwise.

Today the router builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It pins that intent to AppConstants.HOST_PACKAGE_PRIMARY only when DeviceUtils.isPackageInstalled says that package is present. The core library has been reworked: other call sites move to VideoPlayerManager, AdReporter, AdRouter.route and DownloadPathUtil.getFilePath. Here the install check is now called isAppInstalled and takes the same context and package arguments.

The smallest fix is to call the renamed method and leave the intent logic as it is. I could also drop the package pinning, but that would change which home screen opens, and that is not what this task asks for. I still need to check that isAppInstalled gives the same answer for a package that exists but is disabled. I also need to find any other callers of the old name that still need updating. A test should check two cases: the intent targets the primary host package when it is installed, and it has no package set when it is not.